The app's UI code depends on several in-house wrapper packages: a stream helper (`RxStream` with `ItemConsumer`), an event-bus wrapper (`EventBusHelper`), and more than one logging facade (`DebugLog.print`, `logging.Logger.log`, `v3.Logger.log`). These duplicate what standard libraries already provide, and they make the code inconsistent from file to file. We want the adapters, activities and fragments to use RxJava 3, greenrobot EventBus and a single logger directly, so the wrappers can eventually go away. Behaviour should stay the same.

In this adapter, `isSelected` resets `matchFound` and logs the size of `selectedList`. It then streams that list through `RxStream.fromIterable`, filters with `isSameClient`, and calls `markMatched` on each hit. `setSelectedTerminals` returns early on an empty list. Otherwise it clears `selectedList` and streams the terminals into an anonymous `ItemConsumer<TerminalInfo>`, which builds a `SubInstitutionLevelInfo` for each one. The selection toggle logs through `DebugLog.print`. None of these calls need anything beyond plain fromIterable, filter, subscribe and a debug log, so swapping in the library types is a one-for-one change.

I'll use `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.functions.Consumer`, and log through `com.orhanobut.logger.Logger.d`. The alternative would be to keep the wrappers and re-point their internals. That keeps a layer nobody needs, and the logging is already split three ways across the app. One catch: RxJava 3's `Consumer.accept` is declared `throws Throwable`. The override here declares nothing, which is still legal because an override may throw fewer exceptions. Both subscriptions are synchronous on an iterable with no scheduler, so `isSelected` still reads `matchFound` only after the stream has finished. I'm assuming `RxStream` behaved the same way; that is worth confirming.

The same swap has to happen everywhere the old packages are imported. That includes the Java and Kotlin adapters, activities and providers still using `logging.Logger` or `v3.Logger` with `.log`, and the fragment posting through `EventBusHelper.getInstance()`, which becomes `EventBus.getDefault()`. The build also needs the RxJava 3, EventBus and orhanobut logger dependencies, and the logger probably needs an adapter registered at startup, which I still need to check. A test should confirm that `isSelected` returns true only when a matching client is in `selectedList`, and that `setSelectedTerminals` rebuilds the list from the terminals it is given.